In the schedule appointment info card view, getHour, getMin and getAmPm each repeat the same inline null-or-empty check on the start time before slicing it. The check should go through the project's shared string helper so the empty handling is consistent and easier to read.

Right now each of getHour, getMin and getAmPm opens with the same guard: if getStartTime() is null or isEmpty(), return EMPTY_TIME. Then each one slices the start time with substring, taking 0–2, 3–5 or from 6 to the end. The duplicated two-part condition is noisy, and the project already has a StringUtils helper under the prod utils package. I plan to import it and replace each guard with StringUtils.isEmpty(getStartTime()). I'm keeping the early-return shape and the substring offsets as they are.

Before relying on the helper I still need to confirm what its isEmpty does. It has to treat null as empty, or the guard gets weaker. If it also treats whitespace-only strings as empty, the behavior changes a little, and probably for the better. None of the guards check length, so a non-empty start time shorter than the offsets can still throw. That stays as it is. A test should confirm that null and "" both return EMPTY_TIME from all three getters, and that a well-formed time still splits into the same hour, minute and AM/PM parts as before.